When the first player joins the example host, the local client is bound to that player but not to the world the player is in, and the player is only positioned after that binding. The client should see the joined player's own world and correct placement from the start, before login handlers run.

Right now the join routine builds a ServerPlayer from an offline-mode UUID, stores it in players, and if Minecraft.getInstance().player is null it hands that player to the client. Only afterwards does moveTo(player, words) run, and the client's level is never set. So anything reading client state between those steps can see a player whose position was not yet applied, and the PlayerLoggedInEvent handlers can see a client level that is stale or null. I also want the player positioned before it goes into players, so nothing picks it up early.

The fix is to call moveTo right after constructing the player and to set Minecraft.getInstance().level to player.level() inside the same first-player branch. I keep that branch guarded, so later joiners leave the client's player and level alone; only the first player drives the client. Login events still fire last. A test should join one player with coordinates and assert that the client's player and level match that player and its world at the time of the login event, and that a second join does not change them.